Throughout the app's Java sources, action callbacks, composable lambdas and suspend wrappers signal "done, nothing to return" by returning a singleton from an opaque class called `b74`. This hides what the value means and ties those classes to an unclear local type. That type may not match what Kotlin callers expect when they treat the result as Kotlin's unit value. The wanted outcome is that every such callback returns Kotlin's standard `Unit` value, so the intent reads at a glance. Behaviour must stay the same.

Right now `GamingActionTask` dispatches on a case number. Most branches do some side effect and then return `b74.a`. Examples include launching a coroutine on a view model's scope, updating a state flow in a compare-and-set loop, or calling `refresh`, `scanForJunk` or `refreshDnsStatus`. The other files that change with it do the same: `ComposableBody`, `GameToolsScreen`, `ConfigLambda`, `PreferencesProvider`, `StyleApplier` and several others. A few of them first keep the value in a local typed `b74`, called `unit` or `a`, and then return or compare it later. The name `b74` says nothing. The way it is used only ever as a return sentinel makes it very probably the unit value. But that is my inference, and I want the code to state it outright.

The cleanest fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly. These interfaces (`Action`, `c31`, `d31`, `SuspendFunction2`, `Continuation3`) return `Object`, so the declared signatures do not change. Only the value handed back changes. One option is to leave `b74` in place and add a comment. Another is to give it a nicer name. Neither is good, because both keep a parallel unit type alive. Any Kotlin code that checks for `Unit` by identity would still not match it. Using the real singleton removes that mismatch. Java code can reach it because the Kotlin stdlib is already on the classpath: the code already uses `kotlinx.coroutines` types.

For `GamingActionTask`, the work is mechanical. I add `import kotlin.Unit;` and swap each `return b74.a;` for `return Unit.INSTANCE;` in every case that has one, including the default branch. Some cases return other things, for instance case 19 and probably parts of case 18. I leave those alone, because they are not unit returns. The CAS loops stay the same: they spin on `state.i(...)` and return only on success, so only the returned value changes. In files that keep a local, the local's type must change along with its initializer. If it does not, the compiler will reject the file, which at least makes it easy to catch.

The risky part is consistency across the codebase. Any caller that compares a result against `b74.a`, or casts to `b74`, would break quietly once these callbacks return `Unit.INSTANCE`. A switch on a sentinel or an `instanceof b74` check is the kind of thing to look for. So before I finish, I need to search the whole project for the remaining uses of `b74`. That includes the files not in this batch, since more of them change too. Ideally, when I am done, `b74` has no references left and can be deleted. Until then, mixing the two sentinels is the thing to avoid.

I also have to make sure `Unit` does not collide with any class named `Unit` in the `unnamed` package. A same-named class in the package would be shadowed by the import.

For tests, I want a few representative `GamingActionTask` cases to pin this down: a simple side-effect case like 7 or 12, a state-update case like 2, and the default branch. Each test checks that `invoke` returns exactly `Unit.INSTANCE`, and that the side effect or state transition still happens. A compile-level check that `b74` has no references anywhere would keep the migration from half-reverting later.